When a user signs up from the loyalty-cards screen of the main activity, the app shows the loyalty cards but never goes on to ask the new user to complete their profile. Also, any signup error produces an extra generic login-error toast on top of the messages the signup fragment and login dialog already show. Signup should lead into the profile prompt, and an error should produce a single message, not two.

In MainActivity, onUserSignup only calls showLoyaltyCards, so a freshly registered user lands on the cards list with no follow-up. onError posts a Toast with R.string.login_error on the UI thread. The signup fragment and the login dialog already report failures themselves, so the toast is a duplicate. I want onUserSignup to keep calling showLoyaltyCards and then run UserManager.checkIfUserProfileCompleted(MainActivity.this). That call goes inside runOnUiThread, because the callback may arrive off the main thread and the check probably shows a dialog fragment. I'd rather reuse that existing helper than build a profile prompt here.

onError should stop showing anything and just log the error through DebugUtility.showLog, serialising the MessageWrapper with Gson so the details can still be debugged. A short comment will say why it stays quiet. Toast is then unused and its import goes. The Gson and DebugUtility imports come in. I still need to check that the fragment really shows a message for every error path, such as a bad email, a short password or a known email, so the user is never left without feedback.

A test should sign up from the launcher at the loyalty-cards tab and confirm three things: the content becomes LoyaltyCardsFragment, the current user's email matches, and a fragment tagged "UpdateUserProfile" is present. A failed signup should show only the fragment's own message, with no extra toast.